Some click and update handlers in the sound activities store a value in a local variable that is used only once on the very next line, which makes them read longer than needed. Tidy them so the value is used directly. Behaviour must not change, including the roughly half-chance interstitial on back presses.

In FavoriteActivity, the back button listener draws random.nextInt(2) into randShowAds and compares it to 1 on the next line. The weapon update code copies weaponsNames[weaponId] into newWeaponName only to pass it to gunsName.setText. Both locals add nothing. I inline each one. The random draw still happens exactly once per click and still comes before the comparison, so the interstitial keeps the same odds. It still runs after stopPlayer and before finish. The text still comes from the same array index, so an out-of-range weaponId would fail the same way as before.

GunsSoundActivity has the same pattern in onOptionsItemSelected, where id holds item.getItemId() just for the switch, so I inline that too. I am keeping the changes to these single-use locals and not touching any other logic. No test should need to change. A quick manual check that back presses still sometimes show the ad, that the weapon name updates, and that the menu items respond is enough.